The resume template screens still read the job intention through the misspelled field `jobIntension` on the resume data bean. The bean's job-intention field is being renamed to `jobIntentionBean`, matching how `userInfoBean` is named, and these screens have to follow. Otherwise they stop compiling, or they lose the desired position, salary range and work location on both the cover and the header line. After the rename, every template should show exactly what it shows today. The cover job line, the HTML-joined job summary and the `position` value should all behave the same.

Right now this activity reads `bean.jobIntension` in two places. The first is the cover block, which only runs when the SHOW_COVER preference equals "1". If the job intention exists and its position is not an empty string, the cover job line gets "求职意向:" plus the position. If the position is empty the line is left alone, and if the object is null the line gets the bare label. The second place builds an HTML string from position, the start/end salary and address, joined with `&nbsp;`. Each part is included only when it is not "". It renders that string through `Html.fromHtml`, stores `position`, and shows or hides `txtJob` depending on whether the object is null.

The reason for the work is the field rename on the bean to `jobIntentionBean`. Nothing about the logic is wrong for this task. The only need is to point every access at the new name. I could keep a deprecated `jobIntension` alias on the bean, but that leaves two names for the same data, and the sibling templates (Six, Eight, Nine, Twelve) are moving to the new name in the same change anyway. So I'll rename every read in place and keep each condition and string exactly as it is. Further templates probably read the old name too and still need a look.

A few edge cases stay unchanged. An empty position on the cover still leaves whatever text the layout supplied. The salary range is gated only on `start_salary`, so `end_salary` is printed whatever it holds. Comparisons are against "" only, so a null field would still be appended as "null". I'm not touching those behaviours here; a pure rename shouldn't quietly change output.

Beyond these activities, the bean declaration itself has to change. I also need to check whatever populates it, probably a JSON mapping, which may need a serialized-name annotation if the server key differs from the new field name. A test should pin the rendered strings for a populated intention, for an empty position, and for a null intention, across each template.